M Half shots are assembled by hand right now: the two half frames are pasted side by side on a black canvas, with the second scaled to the first one's height. The result has no size limit, so two full-resolution frames can produce a very wide bitmap and JPEG, and the layout does not follow the rest of the filter pipeline. M Half should be composed by the shared filter core, first frame then second, with the long edge kept to at most 4096 pixels. The settings sheet also needs to read the current camera mode from the main screen.

Today composeHalfSource decodes both JPEG byte arrays and throws an IOException if either fails to decode. It then scales the right frame so its height matches the left, creates a canvas bitmap as wide as both together, fills it with black, draws the two frames, encodes the canvas as JPEG, and recycles the two decoded frames and the canvas in a finally block, though not the scaled copy of the right frame. Nothing limits the output size. Two full-size half frames produce a canvas whose width is roughly the sum of both widths. That costs memory on every M Half shot, and the look is fixed in this method rather than set by the filter core that handles the other processing.

I will hand both decoded bitmaps to MMFilterCore.composeMHalf with a cap of 4096 on the long edge, then encode whatever it returns through HalfCollageComposer.encodeJpeg as before. The alternative the present code points to is keeping the manual drawing and adding a scale-down step afterwards. That would still build the oversized canvas first, and M Half would keep its own composition separate from the core. Once the manual drawing is gone, the Canvas import is no longer needed. The Color import is probably still used elsewhere in the class, so I will check before touching it.

The cleanup path needs care. If composeMHalf throws, there is no composed bitmap, so composed starts as null and is recycled only when set. The left and right bitmaps are still recycled in every case. I should confirm that the core never returns one of its input bitmaps: recycling an already recycled bitmap is harmless, but encoding one that was recycled early would not be. The decode-failure IOException must stay exactly as it is.

Two smaller needs come with this work. The settings sheet wants the current mode, so I will add an accessor that wraps currentCameraModel() in a CameraMode with an empty string array. It returns null when there is no model, and callers must handle that. focusRing is widened to Object, so every place that uses it as a View probably needs a cast or a type check, and I will go through those uses. A test should pin down several things: the M Half output's long edge never exceeds 4096, the first frame comes before the second, an undecodable frame still raises the IOException, and the mode accessor returns null when no camera model is set.